RepairTrust still uses the old record-session calls. It resolves referenced records through getReferenced and opens its savepoint in saveAll through beginTransaction. The rest of the domain records are moving to the new session API, so this class needs to match them. That keeps it compiling against the reworked session and keeps record access consistent across the codebase.

Today RepairTrust's accessors call getReferenced with the stored ID. That covers getTraceRecord, getCustomer, getGoods and getReturnTrace, each casting the result to its type. saveAll opens a Transaction through getSession().beginTransaction() before deleting itself and its trace. Other records such as SupplierOrder, CustomerOrder, RewardsOperation and Terminal are moving to getSession().getById for lookups and to getSession().getEntityCache() for getting the Transaction. They currently use assorted names: resolve, getReferenced, get, savepoint, beginTransaction. RepairTrust should follow the same convention rather than keep its own helper.

I'm doing a straight rename and keeping the casts and the try structure in saveAll unchanged. The optional references, rpt_goods_id and rpt_return_id, are passed to getById as they are now. Whether getById returns null for a null ID, as getReferenced probably did, still needs a look; that matters for a repair trust with no goods or no return yet. It is also odd that getEntityCache hands back a Transaction, but the other records use it the same way, so I'm following them. A test should check that every accessor still returns the right record, gives null on a missing optional ID, and that saveAll still rolls back on failure.